Many shared callback classes implement a predicate interface named Predicate2. That interface is imported from many different packages that don't agree with each other. Intrinsics also comes from an app.runtime package instead of the standard Kotlin runtime. The callbacks should implement the real library interfaces so they can be handed to the stream filtering code and build consistently.

CallbackAdapter dispatches on kind and casts target to whatever each interface method expects. It implements Consumer, OnItemClickListener, MenuInitializer, FileCallback and a Predicate2 imported from app.filters. The same Predicate2 name shows up in other classes under filters, predicate, predicates, filtering, functions and P2. There is also an odd P2.c_2, whose meaning is unclear. Nothing ties these to the filtering API the code actually passes them into. Intrinsics is pulled from app.runtime rather than kotlin.jvm.internal. I'll point CallbackAdapter at kotlin.jvm.internal.Intrinsics, and make it implement com.annimon.stream.function.Predicate, written fully qualified with the import dropped. That way there is one unambiguous target rather than another local alias.

The dispatch logic and the kind/target pairing stay as they are. The class comment already warns that a wrong pairing throws ClassCastException at call time. The test() method has to match the annimon signature, which probably means a single Object argument returning boolean; that still needs a check. Every sibling class, such as MenuActionHandler, TaggedDispatcher, RowSeatFilter and MultiCallbackDispatcher, needs the same swap. Where classes use ui.f_2, it becomes io.reactivex Consumer. A test should pass a CallbackAdapter into an annimon Stream.filter and confirm that each kind still routes to its branch.